The photo picker code imports some classes under local aliases. In this activity the dialog class QuitDialog is imported as PermissionTipDialog. That is confusing because the project also has a real PermissionTipDialog class in com.syderio.dialog. A reader can easily mistake one dialog for the other. Every class should be referred to by its real name, and runtime behaviour should not change.

PhotoPickerActivity imports QuitDialog with an "as PermissionTipDialog" alias. It then uses that alias for the permissionTipDialog field type, the constructor call in showPermissionDialog, and the OnQuitListener object passed to updateQuitListener. Some other activities and the shared checkPermission helper use com.syderio.dialog.PermissionTipDialog, so the same name points to two different classes depending on the file. The cleanest fix is to drop the alias and write QuitDialog at each use. Renaming the field would not help, because the type would still be called by the wrong name. The field name permissionTipDialog can stay, since it describes the dialog's purpose rather than its class.

This is purely a rename. Once the alias is gone, every reference in the file has to switch to QuitDialog, including the nested QuitDialog.OnQuitListener, or the file will not compile. The type-1 versus settings branching inside onQuit stays untouched. The same alias cleanup applies in the sibling pickers, the camera activity and the permission helper. There is no behaviour to test beyond a successful build and the dialog still appearing and responding as before.